Parts of the home screen code are hard to read. `updateUserInfo` takes a parameter with an odd name and copies it into a local before using it, and a logging call is cluttered with pointless casts. Tidy these spots so the intent is plain, without changing behaviour.

`updateUserInfo` takes `avatarUrl1`. In the logged-in branch it copies it into a local `avatarUrl`, then reassigns that local from `Config.getAvatarUrl()` when it is empty. The copy is there only so the name reads well. Renaming the parameter to `avatarUrl` and assigning to it directly lets me drop the local. Java allows reassigning a non-final parameter, and the change is invisible to callers because it is passed by value. I need to check that no other code in the method still refers to `avatarUrl1`, and that no lambda or inner class captures `avatarUrl` after the reassignment, since that needs it effectively final.

The text-watcher log call casts both string arguments to `Object`, and I remove the casts. The risk is overload resolution. If `Logger.log` has a `(String, String)` overload next to `(Object, Object)`, removing the casts could pick a different method. I have to confirm which overloads exist before changing it. Other tidy-ups of the same kind, such as replacing SDK-level literals with `VERSION_CODES` constants, belong to the same cleanup. A smoke test that both the logged-out and logged-in avatar paths still show the same views covers this.